ReelView has leftover dead code. The constructor builds a paint with an inner blur mask that nothing ever uses. The drawing routine calls System.currentTimeMillis() and throws the result away. These lines clutter the code, cause lint warnings, and do useless work. They should go, with rendering left exactly as it is.

In the constructor, after glowPaint is set up, a local Paint named ip is created, colored white and given an INNER BlurMaskFilter. It is never stored or drawn with, so it is garbage as soon as the constructor returns. In the draw path, right after viewHeight is read from the canvas, there is a bare System.currentTimeMillis() call whose value is discarded. It is probably a remnant of timing or animation work that was never finished. It runs every frame for nothing. Neither line affects what gets painted.

I am deleting both outright. Turning ip into a field or using the timestamp would mean inventing behavior nobody asked for. I should still search the rest of the file for any reference to ip or to a time value before removing them. The paint, glowPaint and reelBounds drawing stays untouched, so a test only needs to confirm the reel renders the same as before. No new behavior needs covering.